The app can crash when a network request finishes after the user has already left the screen that started it. The background task's result handler still runs against a fragment that is no longer attached to its activity, and calls such as getActivity() then fail. Late results for a detached screen should be dropped quietly, without crashing, across the flight details screen and the other fragments that follow the same pattern.

In SearchFlightResultDetailsFragment, each AsyncTask's onPostExecute goes straight into handling the response. It builds a SharedPreferenceManager from getActivity(), logs, and presumably updates views or shows dialogs. If the user navigates away while the request is in flight, the fragment is detached when the result arrives. getActivity() can then return null, and UI work against a detached fragment probably throws. The fix is an early return on !isAdded() at the top of each onPostExecute. Where the handler calls MainActivity.hideProgress() first, as the first task here does, the check goes after that call so the global spinner is still cleared. I prefer this to cancelling tasks in onDestroyView. These are plain inner AsyncTasks, and nothing keeps references to them for cancelling. An isAdded() guard is local and matches across every handler.

Skipping the handler means anything it does is also skipped, including resetting the stored response code that some handlers do. That should be fine, because the next request sets the code again, but it is worth a quick check. The same guard has to go into the other fragments with this pattern, including the LeaveFeedBack case, where the spinner is a dialog dismissed through Common.dismissProgressDialog. A test should detach the fragment before onPostExecute runs and check that nothing crashes and that the progress indicator is still hidden.